The push service's delivery tests cover fetching and de-duplicating messages, but two behaviours users depend on are never checked. First, an internal broadcast pushed to the device should appear as a system notification whose title and text are exactly what was sent, including Chinese text such as account-security alerts. Second, a device that still holds the push database from schema version 12 should be upgraded to the current version, 14, without losing the messages it already stored. Regressions in either would be silent: garbled alerts, or vanished messages after an app update.

Today the delivery tests drive the running service through message delivery and repeat handling. Nothing checks what the user finally sees in the notification shade, and nothing opens an old on-disk database. I want two tests next to the existing ones, written against the service and the database helper as they stand. If either exposes a fault in the production code, that fault needs its own look.

For the notification, I build a `PushMessage` with appKey 0, msgType 1 and fixed msgID and pushID values. I pair it with an `InternalServiceBroadcastMsg` whose title is "安全提醒" and whose description is "帐号在新设备登录". I hand both to the running service through `handlePushMsgWithAppkey`. Then I ask Robolectric's shadow of the `NotificationManager` for the first posted notification and compare `EXTRA_TITLE` and `EXTRA_TEXT` as strings. Going through the system notification, not some internal field, pins the end result, so a lost or mangled character anywhere on the way fails the test. Taking the first notification assumes this is the only one posted in the test. If the service posts others, such as a foreground notice, that assumption probably needs a look.

The upgrade test is the harder one. I need a database that really looks like version 12. One option is to hand-write the old CREATE statements, but they would drift from the helper's definitions. Instead I read the private static `CREATE_SQL` map from `PushDBHelper` by reflection and rebuild the schema from it. I skip the tables the later upgrade steps add: push_delaymsg_table, push_repetitive_msg, push_localpush_table and push_recv_history. I also remove ", time_stamp long" from each statement, so push_msg has no time_stamp column. This is only as faithful as the claim that those are the sole differences from version 12. If other columns changed across the versions in between, the rebuilt schema would be too new, and I should check the upgrade code to confirm. I insert one push_msg row, msg_id 7001 with body "kept", and set the version to 12.

For setup, I must stop the service and set it to null first. The @After method probably has to tolerate that null, which needs a look. I also close the helper's singleton and delete "com.yy.pushsvc.db" before writing the old file. Afterwards `PushTestSupport.resetSingletons()` has to drop the cached helper, or `getInstance` would hand back the closed one instead of opening the old file. The test file also gains imports for `Notification`, `NotificationManager`, `Cursor`, `SQLiteDatabase`, `Field`, `Arrays`, `Map` and the two message classes.

The upgrade test pins three things. The query selects time_stamp, so it throws if the column was never added. The kept row must still be there with the same id and body. And `getVersion()` must report 14 after the helper opens the file.